In MeasPosition, getOptionName and getParameterString each build a string into a local variable and then return it on the next line. The temporaries add noise and trigger "redundant local variable" warnings. Returning the expressions directly would tidy this up, and the produced strings must stay exactly the same.

getOptionName concatenates String.valueOf(cTriggerType) with szMeasPosition into szOption and returns it. getParameterString joins szInfluencingSensor, nMultiModule and nChannel, separated by two spaces, into szParam and returns that. Neither local is used for anything else, so each is pure indirection. I will return the expressions directly and leave the explanatory comments where they are. Those comments matter because the load side depends on the exact format: the option name is split at its first character, and the parameters are re-tokenized on the two-space separator.

The risk is any change in output. The concatenation order stays the same. The String.valueOf conversion of the char stays in place, so the first operand is still a String and there is no char arithmetic. Null fields still render as "null", as before. No callers need updating. A simple test should assert that 'A' with "P1" gives "AP1", and that "S1", 2, 4 gives "S1  2  4".